On the camera screen, tapping the preview twice in quick succession can start a second shot while the first is still in progress. On a real device the second takePicture call throws and crashes, and even where it does not throw, a double tap could open two crop screens. A quick double tap should take exactly one picture and open a single crop screen. After the camera is reopened, taking another picture should work as before.

Right now onDone, which is bound to R.id.done, calls mCamera.takePicture unconditionally. A tap on the preview autofocuses, and the focus callback leads into that click. So two taps arriving before the picture callback fires issue two takePicture calls on the same camera. Android's Camera does not allow a second takePicture until the preview is restarted, which is why a device throws. I'll add a boolean field, isTaking. onDone returns early when it is set and sets it before calling takePicture. It is cleared where the camera is opened with Camera.open, so a fresh camera, whether a reopen or a switch, can shoot again. I'm not clearing it inside onPictureTaken. The preview is not restarted there, so a tap after the callback would still hit a camera that cannot shoot. The flag only drops once a new camera exists. Disabling the view instead would leave its state to manage across reopens, so a field is simpler.

The test adds a back camera, signs in, opens the camera screen from the chooser and records the back stack count. It then sends two touch-downs on the preview, firing the autofocus callback after each. Then it delivers one green shot and idles the main looper. It asserts that exactly one new back stack entry exists, meaning one crop screen. This needs shadowOf on the main Looper, so I'm importing Looper and Shadows.shadowOf.